The utility class that callers use for status-bar height, dp/sp-to-pixel conversion and view width is named DensityUtil2. The name suggests it only does density math, but it also reports device and view measurements, so callers misread what it offers. We want a name that matches what the class does: DeviceUtils2. Every call site, including this order-list fragment, must compile against it and keep the same behaviour.

The fragment imports the helper for two calls only. In onCreateView it pads listLayout at the top by getStatusBarHeight(). When building avatarOptions it passes dpToPx(getActivity(), 90.0F) to the RoundedBitmapDisplayer. Other callers use the same class for spToPx and getViewWidth. Since these are device and view queries, not just density math, the name DeviceUtils2 fits better. Keeping the old class as a thin alias would leave two names for one thing. Renaming at each call site keeps one clear entry point. Here that means changing the import and the two calls, with the same arguments and the same order.

Other files need the same edit: VideoCallView, TopMsgFragment, GiftNewChatFragment, GiftChatRoomFragment and EnterFrameLayout3. In EnterFrameLayout3, a comment that names the class also has to be updated. There are probably more call sites in files I haven't gone through, so I'll search the whole project for DensityUtil2. That search should cover static field initialisers such as avatarSpacing, reflection and any keep rules, since string-based references won't fail at compile time. The renamed class must keep the same method signatures so nothing else changes. The main check is that the build succeeds with no remaining references. A quick screen check should confirm the status-bar padding and the 90dp avatar rounding look the same as before.